The view-binding classes, MyDepartmentActivity_ViewBinding among them, do their view lookups through a ViewFinder helper in the unnamed package. The rest of the binding setup is ButterKnife's: the classes implement butterknife.Unbinder. The lookups should go through ButterKnife's own view-finding helpers, so every binding class depends on one consistent library and not a separate helper. Binding behaviour must not change. Required views still fail loudly when missing or of the wrong type, and the back click still reaches onViewClicked.

MyDepartmentActivity_ViewBinding fills title, rvList, refresh and etSearch with ViewFinder.findRequiredViewAsType, each call passing the source view, the id, a description naming the field, and the expected class. It then gets iv_back with ViewFinder.findRequiredView under the description "method 'onViewClicked'", keeps it in backView and attaches a ViewClickListener. The class already implements butterknife.Unbinder. Routing lookups through unnamed.ViewFinder mixes two sources for one job. ButterKnife's butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument order, so I can swap the helper and import without touching any argument.

I'll change only the import and the call target, not restructure the binder. The comment above the lookups says each one throws on a missing id or wrong type. That has to stay true, so I'm using the required variants, not optional ones. The same swap is needed in the other binders. PersonalDataActivity_ViewBinding, TaskSearchMoreFragment_ViewBinding (which also uses castView for the back field) and JobSearchFragment_ViewBinding each need it. HeadLineSearchMoreFragment_ViewBinding is a subtle case: it calls ViewFinder.findRequiredView with a class argument. I'll turn those calls into findRequiredViewAsType, since Utils.findRequiredView takes no type. ViewClickListener stays from the unnamed package. I still need to check whether anything else imports ViewFinder before it can go.

Tests should inflate the layout and check that each field is populated. Clicking iv_back should invoke onViewClicked. A layout missing one of these ids, or holding the wrong view type, should still throw with the field description in the message. After unbind, the fields should be cleared.